After a successful subscription purchase, the host app reads the subscription expiration out of the raw purchase JSON itself instead of taking it from the purchase object. The purchase result should be the single source of the stored expiration date, and tests should cover the real gateway flow.

Right now, when the result carries RESPONSE_CODE 0, MainActivity builds a Purchase from INAPP_PURCHASE_DATA and the signature. It then parses that same string again with JSONObject, takes optLong("subscriptionExpiration"), and pushes the value back into the Purchase before SpManager stores it. That second parse duplicates work the purchase object should already do, and it ties the host to one JSON field name. I'll drop it and the JSONObject import and store whatever purchase.getSubscriptionExpiration() returns. I still need to check that the Purchase constructor fills in the expiration from the original JSON; if it doesn't, the stored value would silently change. The JSONException handling remains, so the surrounding try stays as it is.

The test helper buyPremium currently hand-crafts the result intent with an expiration field. That would hide this dependency. It should instead run the real IPGBillingActivity against the stub order server for farmoon_monthly and forward the gateway's own result intent. ProfileFragmentTest should then set a fixed expiration after buying and assert the exact date "۲۰۲۶/۰۱/۰۱" rather than just a date-shaped pattern.